In the help-properties loading code of CDZInfoProvider, the same try/finally block that loads a Properties object from a stream and then closes it quietly is repeated at four call sites. They cover the library map, the "Clsh" default properties, the per-PUT properties and the alternate-PUT fallback. Any future change to how these streams are closed has to be made four times, and the copies can drift apart. Please consolidate this so every site behaves the same: load, always close, ignore close failures. Also drop the empty "already registered" else branch in the editor registration code.

Right now each loading site in the info provider gets an InputStream from getInputStream or a help file lookup. It calls load on a Properties instance inside a try and then calls closeStream in the finally. closeStream only wraps stream.close() and swallows the IOException. The pattern appears four times: for libMap, for the "-1" Clsh entry, for a requested putLevel, and for the alternate PUT after getPutString(altPUT). In every case the stream is non-null at that point, either because of an explicit null check or because FileNotFoundException is thrown first.

The duplication is the only problem; the behaviour is already what we want. I plan to make closeStream take on the load step as well, and rename it loadAndClose(Properties, InputStream). It will declare IOException so that a failure in load still propagates to the existing catch blocks exactly as before. Only an exception from close is swallowed. I prefer this over keeping closeStream and merely tidying the callers, because the load-then-close pairing is the thing repeated, and nothing else uses closeStream alone once these sites change. I should still grep for other callers before I remove it. Try-with-resources is an option, but it would let a close() exception surface or be attached as suppressed, which changes semantics. Keeping the explicit nested try preserves the current quiet close.

Edge cases: if load throws, the finally still closes the stream, and the original exception wins. The put into propertiesHashMap stays after the call, so a failed load still skips caching, as it does today. The alternate-PUT site reassigns putLevel before loading, and that ordering is unchanged. Since libMap is assigned Properties, the signature fits it too.

Separately, the else branch in the editor registration holds only a comment and no code, so it can go without any behavioural effect. Tests should confirm that each load path still populates properties and caches under the right key. They should also check that the stream is closed after a successful load and after a load that throws, and that an IOException from close does not escape.